The node property setters (measure policy, locals, key hash, modifier) are reached through NodeSetters in this content class, but the project is moving those setters under ComposeKeys. This file should use that new home as well, so call sites agree across the codebase.

In FieldWithLabelContent, after the node is reused, the code pulls four setters from NodeSetters (measurePolicy, localMap, keyHash, modifier). It passes each to NodeUpdates.set with columnPolicy, localValues, keyHash and materialized. The sibling composables across the project are switching the same lookups to ComposeKeys, in both the camelCase and the SET_/upper-case forms. Once that holder replaces NodeSetters, this file either fails to build or drifts from the rest. So I am only changing the owner of each setter. I keep the member names and the local variable names, and NodeUpdates.set and NodeUpdates.commit stay the same.

The order matters, and the comment says so. Measure policy, locals and key hash are set before commit and the modifier after it, and the row below follows the same order. I leave that sequence alone. I should check that ComposeKeys exposes exactly measurePolicy, localMap, keyHash and modifier with the same setter types. One of the other files uses locals instead of localMap, so I can't assume the names match. I should also check the other NodeSetters uses further down this file, probably in the row. A build plus an existing composition test confirming the same node properties get applied is enough.